When the menu config turns basketball off but leaves e-sports on, the score tab shows 足球 and 电竞. Selecting 电竞 does not behave as the e-sports tab should: the tip it posts on MAIN_TOAST_TIP is not the e-sports share text, probably the basketball one. The e-sports tab takes the position basketball has when every sport is open, and something keeps treating it as basketball. Whatever sports are enabled, each tab should be recognised as its own sport, so its share text and related behaviour follow the sport that is actually shown.

MatchHomeFragment keeps five position fields: footballTabIndex, basketTabIndex, esportsTabIndex, tennisTabIndex and baseballTabIndex. Each starts at a fixed default, with basketball at 1. setupTabs clears tabItems and fragments, but it only writes the index of a sport that is enabled. A disabled sport keeps its default. With football and e-sports on, e-sports lands at position 1, and basketTabIndex is still 1. Where the code compares the selected position against these fields in an if-chain, a basketball test that comes before the e-sports test wins. So the e-sports tab gets basketball handling, and that is the wrong share text.

I could make every default -1, but the defaults are read before setupTabs runs, by the first updatePushTopics in initData. Changing them would alter that early behaviour. Reordering the if-chains would only fix this one pair, and any other pair of sports could still collide. The cleaner fix is to set all five fields to -1 at the top of setupTabs, next to the clears, before the enabled sports are written. Then a disabled sport's index matches no tab, and the defaults keep their meaning for that early read. The comment on the fields needs rewriting to say this.

The test serves a menu config with only match_football_open and match_esports_open set, plus an empty world cup list. It observes MAIN_TOAST_TIP through LiveEventBus, then checks that the tabs are exactly 足球 and 电竞 and that selecting 电竞 posts "电竞-CS". Because it changes the served config, a finally block removes the observer, resets the server and reloads the menu config, so later tests are not affected.